Each window class holds an instance of the same "keep the app alive" component, the oku6253u4e0du6b7bu7684u5c0fu5f3a type whose 开启小强 call is made when the window finishes creating. Each window names that field differently: persistentWidget in this one, and cockroachHelper, cockroach or keepAliveHelper in others. The mismatch makes the windows harder to compare and to search, and it hides that they all do the same thing. The field should have one descriptive name across every window. Behaviour must not change, including creation order and event wiring.

In this window the component is declared as persistentWidget with @SimpleDataElement. In $define it is built from an oku6253u4e0du6b7bu7684u5c0fu5f3aImpl bound to 窗口13, passed through Objects.initializeProperties, and cast into the field. 窗口13$创建完毕 calls persistentWidget.开启小强() before it sets up the image loader and clears the lists. Later in $define, persistentWidget.创建完毕() runs in sequence with the other components. A comment above 窗口13.创建完毕() lists persistentWidget among the fields that handler needs.

I'm choosing keepAlive because it describes the component's purpose. I could keep one of the existing names and rename the others to it, but "persistentWidget" and "cockroach" say nothing useful. "keepAliveHelper" is close, but the shorter form reads fine. The rename covers the field, the local Impl variable (so it becomes keepAliveImpl), the call in the created handler, the 创建完毕 call, and the comment, so that nothing still refers to the old name. The other windows (窗口2, 11, 12, 15) need the same change, and the remaining windows probably do as well. Those files should be checked for leftover old names.

The main risk is name-based lookup. One of the other windows notes that fields registered with EventDispatcher are looked up by name and keep that name. In this file, registerEvent is called for names such as iDDACD6BCD1C0A1FDAFE2219D149EE80, and I need to confirm that no registration or "component$event" handler uses persistentWidget. If one did, renaming the field would silently break that event. Anything that reads @SimpleDataElement fields reflectively by name should also get a quick look.

Order must stay exactly the same. keepAlive still has to be assigned before 窗口13.创建完毕() runs, because the created handler uses it. A test, or at least a manual check, should confirm that the project compiles and that opening this window still runs the keep-alive start before the lists are cleared and fetched, with no null field.